Every screen-navigation handler in MainActivity, and in the other activities, names its local Intent "itent". It looks like a typo and reads oddly to anyone maintaining the navigation code. It should be named "intent" everywhere. Behavior must stay exactly the same. The goal is consistent, readable code across all the activities.

In MainActivity, three places build an Intent called "itent", call setClass with the target screen, start it, and then call finish(). The targets are ControlTypeActivity, SettingActivity, and HelpActivity. MenuActivity, PlayMenuActivity, HelpActivity, TitleActivity, InfoActivity, SettingActivity and ControlTypeActivity do the same with the same misspelled local. Because the variable is local to each handler, renaming it is a purely lexical change. I rename every declaration and every use to "intent" in one pass so no file is left with the old spelling. The spacing style of each file, such as ControlTypeActivity's "Intent intent=new Intent()", stays as it is.

I could pull the repeated start-then-finish sequence into a helper on BaseActivity. That would change structure in a change meant only for naming, so I leave it for later. The one risk is a stray reference or a clash with another variable already called "intent" in the same scope. I still need to check that, but probably there is none, and a compile would catch it. No test is needed beyond a build and a quick click-through of each navigation button to confirm the same targets open.